The mapping code treats the result of toBuilder() and createBuilder() as a type whose name, MessageLite2, suggests a message when it is really the builder. It is the object whose copyOnWrite() is called before writes and whose instance field is mutated. Anyone reading the effect-settings, volume and start-time mappings has to work out from use that this is a builder. I want that type to carry a name that plainly says it is a message builder, with every use updated to match, and with no change in what these mappings produce.

In the mapping function, several branches take a message, call toBuilder() (or createBuilder() on EffectSpec.DEFAULT_INSTANCE) and cast the result to MessageLite2. They then call copyOnWrite() and write straight into builder.instance. Case 3 also calls addAllEffectSpecs on it. Case 4 resets streamFlags on the EffectSettings2 instance. Case 9 sets a float volume on a Clip, and case 18 replaces a clip's start time. In every one of these the object is a builder, and the comments around them talk about "builder.instance". The type name MessageLite2 says nothing of that and reads like a second kind of message, which makes the copyOnWrite discipline harder to follow.

The fix is a rename of the type to MessageBuilder, with each cast updated to the new name. I am not casting to per-message builder classes instead. The code here relies on one generic builder that exposes copyOnWrite() and a raw instance field, and the branches cast instance to the concrete message themselves. Keeping a single shared builder type fits that pattern and keeps the edit mechanical. The local variable names (settingsBuilder, specBuilder, builder) already say "builder", so they can stay.

The calls made on the object stay as they are, including copyOnWrite() before each direct write to instance. The comment about that rule still applies word for word. So the edit changes names only, not behaviour. The declaration of the type and any other files that cast to or mention it have to follow the rename, or the build breaks. I still need to search the project for remaining uses of the old name. Nearby cleanups in the same spirit are likely; for example, elsewhere a flags fallback is moving from Defaults.INSTANCE to FlagsProto.DEFAULT_INSTANCE.

For testing, the build itself catches any missed reference. Beyond that, existing tests for cases 3, 4, 9 and 18 should be unaffected. A test should show that filtering effect specs in case 3 keeps their order, and that setting a volume or start time returns a new Clip. It should also check that the source message the builder came from is left unmodified, since that is exactly what copyOnWrite protects.